The client's encoder thread still looks up message encoders in the old general coder registry and gets its TLS context from the old PFix-specific SSL factory. Coder lookup for the client and SSL context creation are being moved to new places, and the thread has to follow so the client keeps building and encodes with the same coders as the rest of the client code. Encoding, the nested-message fallback and secure connections should behave as they do now.

Today `encode()` registers the message with the encoder and asks `MessageCoderRegistry.getInstance()` for an encoder by the message code. If none comes back, it wraps the message into a feed (nested) message. It returns early if that fails. Otherwise it looks up an encoder a second time for the wrapped message's code. The connection path builds a URL from host and port. When `isSecure` is set, it gets a TLS context from `PFixSslContextFactory.getTlsContext(allowUnVerifiedSSL)` and uses its socket factory through `ctx!!`.

The need is a relocation, not a logic fix. The client now has its own coder set, reached through the companion's `getInstance()` on the client coder class. SSL context creation now lives in a shared holder outside the pfix package. Both encoder lookups have to point at the same client coder set. If only one of them moved, a message could find no direct encoder in one registry and then look up its nested wrapper's encoder in another, which would give inconsistent output. I could leave a shim in the old registry and the old factory that delegates to the new ones. That would keep two entry points alive, so I'd rather call the new ones directly. The `getTlsContext` signature and the non-null assertion stay the same, so secure setup is unchanged apart from where the context comes from.

Other callers of the old registry and SSL factory probably exist elsewhere in the client and still need a look. A test should check three things. A message with a direct encoder is written through it. A message without one is written through its nested wrapper's encoder, both from the client coder set. A secure connection gets a usable context for both values of `allowUnVerifiedSSL`.